The bank details screen, where a coach enters the bank, branch, account holder name and card number, is out of step with its reworked layout. The click listener still switches on the old view IDs and reaches for the old input-field names. As a result, the submit button and the tappable rows either do nothing or stop the build. Tapping each row should again do what it did before: open the branch city picker, focus the matching field and raise the keyboard, or open the bank picker. Submit should validate and send the data as before.

BankDataClickListener dispatches on `v.getId()`. Submit is `R.id.confirmBtnZh`. The branch row is `bankAddress`, which starts MultiCityActivity with request code 105. `accountNameEdit`, `cardNumberEdit` and `confirmCardEdit` each focus a field on the activity and toggle the soft input. `bankName` and `bankNameRow` build a fresh BankDataPickerClickListener and BankPickerDialog. The bank layout now uses item-style IDs, and the activity exposes its inputs as `accountNameValue`, `accountNumberValue` and `accountNumberConfirmValue`. So the old labels and fields no longer line up with the views that carry this listener. `confirmBtnZh` was also the submit ID in MajorDataClickListener, which is moving to its own `next_btn`. A shared name like that across screens is part of what the renaming removes.

The fix is a rename and nothing more. Submit becomes `bank_submit` and the branch row `item_bank_branch`. The three text rows become `item_bank_account`, `item_bank_number` and `item_bank_confirm`, each paired with its new field on the activity. The bank label and row become `item_value_bank_name` and `item_bank_name`. The bodies keep the same behaviour: the validate-then-submit path with its try/catch, request code 105 (distinct from the 101 province picker), `toggleSoftInput(0, 2)`, and a new picker per tap. I could add a second listener per layout or look views up by tag, but that would be more churn than matching IDs and gains nothing here.

The pairing needs care. The card-number row must focus `accountNumberValue` and the confirm row `accountNumberConfirmValue`. Swapping them would compile but put typing in the wrong box. The two bank-name labels must both still fall through to the picker. The case above line 35 that shows `confirmDialog` keeps its label as is. I still need to check that the layout actually registers this listener on each renamed view. I also need to check that any other use of the old field names on the activity moves with them.

A test should click each renamed view. It should check that the right field gains focus, that the branch row launches MultiCityActivity with code 105, that both bank-name views open the picker, and that submit runs validation before `submitBankData`.